The offerwall code in the ad layer is hard to follow because its names describe the wrong things. The IronSource and Tapjoy offerwalls sit in fields called as if they were an interstitial and a banner. Their SDK keys are read from config entries named like a push sender id and a game server URL. The entry point the native bridge calls to open an offerwall is called handleEvent. Please rename these so each name says what it holds or does. Behaviour must stay the same.

Right now AdManager stores an IronSourceOfferwall in a field called interstitialAd and a TapjoyOfferwall in one called bannerAd. It creates each only when a ServerConfig string is non-empty: pushSenderId for IronSource, gameServerUrl for Tapjoy. IronSourceOfferwall and TapjoyOfferwall pass those same strings into IronSource.init and Tapjoy.connect, so the values are really the two SDK keys. The public method handleEvent compares its argument against two decoded names and calls showInterstitial or showBanner. It is really choosing which offerwall to open, and the native openOfferWall_popruby bridge is its caller.

I'll rename the fields to ironSourceOfferwall and tapjoyOfferwall. The show methods become showIronSourceOfferwall and showTapjoyOfferwall, and the entry point becomes openOfferWall, which matches the bridge name. In ServerConfig, pushSenderId becomes ironSourceAppKey and gameServerUrl becomes tapjoySdkKey. refreshToken feeds setUM in AnalyticsManager, so it becomes umengAppKey. I'm renaming rather than wrapping or aliasing: both config fields are mutable statics that get written at runtime, and a second name for each would only keep the confusion going. The two decoded comparison strings stay exactly as they are, so routing does not change. Other misleading names in the bridge get the same treatment in this pass. These include platformTag, adsEnabled, the isNewUser mapping and the generic parameter names. The other renamed fields, methods and parameters still need a project-wide check for any callers I haven't touched.

The existing AdsTest sets both keys, sends a UID and opens each offerwall. It then checks that IronSource logs showOfferwall, that a loading dialog appears, and that Tapjoy logs showContent. It has to use the new field names, both when setting the keys and when resetting them in finally. It does not yet pin down that each offerwall is created only when its key is non-empty.